In the host room tests, the mute test and the kick test each open a viewer's profile card from the host's live room using the same six lines, copied word for word with only the phone number changed. Each copy waits for room info, gets the message fragment, asks it to show the profile sheet, idles the looper, looks up the sheet and waits for it to load. Any change to how a card is opened has to be made twice, and new tests that need a viewer's card would copy it again. I want one shared way to open a viewer's card by phone number, with both tests behaving exactly as they do now.

Today the mute and kick tests in HostRoomTest each sign up a viewer, ready a VJ and call GoLiveTest.goLive(). They then inline the same steps. They settle until the LiveStreamActivity has live info with room info, and they pull the MessageFragment out of the AgoraLiveStreamViewV2 at R.id.agoraView. They call showProfileSheet with the member id the backend has for the viewer's phone, idle the main looper, and fetch the ProfileBottomSheet by its "ProfileBottomSheet" tag from the fragment's child fragment manager. Last, they settle until card.profileCover is non-null. The only difference between the two copies is the phone string.

So the need is plain duplication, not a bug. The sequence depends on details that could easily change: the tag name, the view id, the need to idle before the lookup, and the profileCover readiness check. Keeping two copies in step is error-prone, and more host-side tests will want a viewer's card.

I'll pull it into a static helper next to the existing option(card, label) helper. It takes the LiveStreamActivity and the phone number and returns the ready ProfileBottomSheet. It declares throws Exception, since settleUntil is called inside it. I'm making it static with package visibility instead of private so that other tests in the package, such as GoLiveTest-style classes, can reuse it. That is probably useful, though I haven't checked who would call it yet. Taking the phone rather than a member id keeps the call sites as short as they are now and keeps the backend lookup in one place. A setup method isn't right here, because each test picks a different viewer and does its own signUp and vjReady first. The helper should only cover what happens after going live.

The behaviour must stay the same. The order of waits and the looper idle are kept exactly as they are, so the card is still looked up only after the fragment transaction has run. The helper still returns only once profileCover is set, which is what option() relies on. The local `card` is effectively final, so the lambda passed to settleUntil still compiles. In the callers, the now-unused local `messages` disappears. The imports for MessageFragment, AgoraLiveStreamViewV2, Looper and shadowOf are still used by the helper, so none become stale.

No new test is needed. The mute and kick tests are the check: they should pass unchanged, pressing the mute/unmute option and the kick option with its confirm dialog on a card opened through the helper. If either regresses, the extraction changed the ordering.